The game screen's `isLevelFinished` reads like a harmless check, but it actually tries to move to the next level. That hides a side effect from anyone calling it, including the navigator's continue path. The names should say what the code really does.

Today `continueGame` in `ScreenNavigator` calls `gameScreen.isLevelFinished()`, and `PlayScreen` implements that by returning `level.advanceToNextLevel()`. The name suggests a read-only query, but the call probably changes level state. A caller checking "is it finished?" twice, or from somewhere else, could skip a level without meaning to. The doc comment above `continueGame` has the same problem: it says the screen reopens "when its level is finished" when it really reopens only if a next level could be loaded. This is one of several misleading names I'm fixing in the same pass, such as `Entity.setPosition` becoming `applyForce`, along with the Duck portal and color fields.

I'm renaming the `PlayScreen` method to `advanceToNextLevel` to match what it delegates to, rather than keeping a query name and splitting out a separate mutator. Nothing about the behavior changes. The `continueGame` condition and its Javadoc both need updating. `continueGame` is the only caller of `isLevelFinished`, so no other call site needs a look. A test should check that continuing pushes GAME only when advancing succeeds, and otherwise falls back to the group selector.